Attachments that come back from the picker or the camera are added to MultipleSelectionAttachmentsView straight away, with no intermediate handling. The view should process each returned URI itself before anything is attached, so that picker and camera results in both the form and video flows go through the same path.

Today, when an activity result arrives, FormResultHandler3 takes the first picked URI, or the photo URI after a successful capture, casts binding.mainButton to MultipleSelectionAttachmentsView and calls addAttachment directly. ResultHandler does the same with videoBinding.attachmentsView. The result handlers therefore decide that every URI becomes an attachment, and the view has no point at which to inspect or process an incoming URI first. I want that decision to live in the view behind a single entry point, handleUri, which the view will own.

Keeping the existing null and binding checks, including the throwUninitializedPropertyAccessException branches, I only swap the call at each of the four sites across both handlers. The failed or cancelled capture branch, where the pending attachment is cancelled, is not one of these call sites. handleUri still needs to be written in MultipleSelectionAttachmentsView, and I should look for other callers of addAttachment. Tests should check that picker and camera results both reach handleUri and that a successful URI still ends up as an attachment.